The shop's open/closed check is wrong when it is given a specific time to test. The weekday comes from that time, but the opening and closing bounds fall on the device's current date. Evaluating any time other than now, including in tests, should compare it against that day's hours.

In ShopHomeEntity, the check takes an optional nowDate and builds `cal` from it. It matches `cal`'s weekday against businessWeek, then creates calBegin and calEnd with Calendar.getInstance(). That means the bounds carry today's date and the device's current seconds and milliseconds. Only the hour and minute get overwritten from businessBeginTime and businessEndTime. So when nowDate is some other day, the comparison is made against the wrong date's bounds and the answer is wrong. I'll clone `cal` for both bounds so they share its date and time zone and still get their hour and minute from the strings. That fixes the cause, whereas adjusting the comparison would only hide it. I'll also correct the comment, which currently says the device clock is used.

ServiceDetailEntity has the same pattern with `nay`, so it needs the same fix. Other entities with the same pattern probably need it too, which is worth a search. The clone keeps `cal`'s seconds and milliseconds. I should check whether the code after this clears them. A null or non-numeric part still becomes 0. Tests should pass a nowDate on a past day, both inside and outside the hours, and one on a day outside businessWeek.